When the APPEND button of the two-option dialog writes to CommandLineData.txt, it goes through an unclear helper, s3.b_2.i0. The encoding of the written text is left implicit. Entries should be appended in UTF-8, the same way the other append paths are moving to, so the file reads back consistently.

Today AppendTwoOptionsClickListener builds the entry from the command type and the two options joined by "|". It appends that entry, and then System.lineSeparator(), to CommandLineData.txt in the app's files directory. Both appends go through s3.b_2.i0. The name of that helper is unclear, and nothing at the call site says which charset it uses. At least one reader path in the project, ImageSaveTask, reads this file with an InputStreamReader set to Charsets.UTF_8. So the writer should state UTF-8 outright instead of leaning on a helper's default.

I am switching both calls to FilesKt.appendText with Charsets.UTF_8 and adding imports for kotlin.io.FilesKt and kotlin.text.Charsets. The sibling one-, three- and four-option and label listeners get the same change, so every append path behaves the same. The entry is still written in two separate appends, so the line ending stays a separate write. The menu invalidation and the store update stay as they are. A test should append an entry whose options contain non-ASCII characters. It should then check that the file decodes as UTF-8 to the type(option0|option1) form, followed by the line separator.